Posting a video from this screen has several rough edges. A video with no duet partner should show its own thumbnail, but the code always tries to merge two thumbnails. After a draft has been saved, or after a Google sign-in, pressing Post can send the clip with the draft privacy value instead of the Public or Private choice shown on screen. After a Google login the screen keeps the old user id, not the one just returned. Upload can also fail when the thumbnail can't be written out. Posting should work reliably in all of these cases.

When the screen sets up its preview, it builds `duet_bmThumbnail` only when there is a duet path. It then always calls `combineImages(bmThumbnail, duet_bmThumbnail)`. For an ordinary single video the second bitmap is probably null, so the merge either fails or gives a bad image. That result is also base64-encoded into the "uploading_video_thumb" preference. The simplest fix is to use `bmThumbnail` by itself when there is no duet thumbnail. I don't want to teach `combineImages` to handle null, because I would need to check its other callers first.

Privacy uses "2" as the draft value. The comments say both the draft button and the Google-login path for an existing user use it. If `videoprivacy` is still "2" when the user taps `post_btn`, the clip goes out as a draft even though the label on screen says Public or Private. I want to fix this where the user commits to posting. If `videoprivacy` is "2", I map it back from `privcy_type_txt`: "1" when the text is "Private", otherwise "0". I only do this on the post button, not everywhere "2" is assigned, because the draft path really does need "2". The Google route still needs a separate look.

In the Google login response, `save_userdata` writes the new user id into preferences but never updates the `userid` field. Anything after that in the same session may upload under a stale id. So I assign `userid` from the response next to the preferences write.

In the upload step, `FileUtils.getImageUri` can probably return null. `getRealPathFromURI` is also called twice on the same uri. I resolve the path once, skip resolving when the uri is null, and set `SharedConstants.DELETE_THUMBNAIL` to an empty string when there is no path. Whatever deletes that file later gets a string, not null, though that code still needs checking for how it treats an empty value. In `onDestroy` I also set `bmThumbnail` to null after recycling it, so no later call touches a recycled bitmap.

Tests should cover five cases. A non-duet video shows its own thumbnail. Posting after a draft sends "0" or "1" to match the label. After a Google login, `userid` equals the returned id. A null thumbnail uri does not crash the upload. Destroying the screen twice does not recycle the same bitmap twice.